The project uses several overlapping density helpers, and the date-picker callback is named differently in each implementer: onDateChange here, onDateSet/onReset, onTimeChanged/onSelectionCleared elsewhere. The code fails to compile against the single DatePickListener contract, whose methods are onDateSelected and onDateCleared. BaseChartFragment should move to the one density helper the rest of the code is settling on, and it should implement the listener's clear callback under that contract's name, so the fragment builds and responds like the other pickers.

BaseChartFragment still imports DensityUtil2. It uses it for two things in its scroll setup: it logs getStatusBarHeight, and it calls dp2px to shrink the scroll view's height when maxOffset falls below minOffset. Other classes such as HomeActivity1 and ImagePreviewUtil are moving to DensityUtil3, so I point this fragment at DensityUtil3 for both calls and keep the arithmetic as it is. I expect DensityUtil3 to expose getStatusBarHeight and dp2px with the same meaning. That needs a check, because ChangePwdFragment calls a method named dp on it, and I don't want a silent change in pixel conversion to alter the clamped height.

The fragment overrides onDateChange(String) in two places: once on itself, since it implements DatePickListener, and once in the anonymous listener it passes to the DatePicker before show(). The DatePickListener interface now declares onDateSelected and onDateCleared, and onDateCleared is documented as receiving an empty dateDesc. An @Override of onDateChange would no longer compile. Both overrides therefore become onDateCleared and keep their empty bodies; a clear still does nothing here. I rename the method instead of adding a default method or an adapter, so that every implementer agrees on one name. The onDateSelected counterparts in this class and its anonymous listener still need a look to confirm they match the new seven-argument signature. A test should compile the class against the interface and confirm that clearing leaves the chart state unchanged.